The retention tracker no longer builds against the current helper APIs. Analytics events are sent through an `instance` accessor that is gone, and the register date is read from an old `createdAt2` property on the user store. Lockscreen click tracking also passes a map that may contain null values, which AppsFlyer does not accept. The tracker should compile again and keep sending the same events.

Today `logLoginSuccess`, `logSignUpLoginSuccess` and `logSignUpSuccess` call `AnalyticsTracker.instance.logEvent(...)`. Elsewhere the helpers are moving to direct object-style access, so the tracker should now call `AnalyticsTracker.logEvent` directly with the same event names and an empty Bundle. `scheduleRetentionReminders` reads `UserStore.createdAt2` and should read `UserStore.createdAt`. It still passes the result through `hasRegisterDate`, which treats anything not above 0 as missing, so I'm assuming `createdAt` is a Long in millis. That needs a check. `logLockscreenClick` takes `Map<String, Any?>`, but AppsFlyer's `logEvent` probably wants non-null values.

I could change the caller's signature, but the callers probably build maps from optional fields. So I keep the public parameter as is and drop null-valued entries with `filterValues { it != null }`, then cast to `Map<String, Any>`. Kotlin can't narrow the type after a filter, so the unchecked cast gets a suppression and a short comment. The edge case is an entry whose value is null: it is omitted rather than sent as a null or a placeholder, and an all-null map becomes empty. A test should pin down that null entries never reach AppsFlyerManager while non-null ones pass through unchanged. It should also check that reminders are skipped when `createdAt` is 0 or negative.